The applets (the structure editor applet, the 3D viewer applet, the constructor applet and the MetaTeX2 equation applet) have no automated tests. Each reads its page parameters, such as the coded formula, the layout ratios, the chooser colour, the toolbar position or the equation, and nothing checks that they are honoured. I want tests that start each applet with chosen parameters and check what it shows. The component lookup that the editor panel tests already use should be shared by these tests rather than copied, so every test searches a component tree the same way.

Today EditorPanelTest owns a package-private static helper, find, that walks a Container depth first. It collects every child that is an instance of the requested type and descends into any child that is itself a Container. Every test in the class uses it. open pulls the EditorPanel out of a fresh EditorFrame, message picks the first TextArea that is not a SourceEditor, and show sets the script on the SourceEditor. The tests also use it to reach the MoleculeDisplay, the Visualizer and the Draggers. It is the right tool, but it sits in one test class in daltevex.chemtools.editor. Tests in daltevex.chemtools and daltevex.metatex2 cannot reach it without copying it.

The new applet tests need two things. The first is a way to run an Applet outside a browser. That means a stub that answers getParameter from name=value strings, a displayable parent so layout happens and widths are real, and then calls to init and start. The second is the same component search, used against the applet. I plan a single class, daltevex.AppletFixture, that does both. It is the stub and owns a Frame with a null layout. It adds the applet, calls addNotify, sets the bounds and then calls init and start. close stops the applet and disposes of the frame. find becomes a public static method on it, and code builds a coded_formula string by appending each byte plus 500.

I am not leaving find in EditorPanelTest for the other tests to borrow, and I am not making it public there. A test class is the wrong owner for a utility shared across packages, and it would tie the MetaTeX2 tests to the chemtools editor tests. I am also not adding a second copy next to the fixture, because two walkers could drift apart. Moving the body unchanged keeps the traversal order and the instance matching exactly as they are now. That matters because several tests take .get(0) and depend on which match comes first.

In EditorPanelTest I delete the local find and its java.awt.Container import, add the daltevex.AppletFixture import, and call AppletFixture.find at each existing site. The Component import stays, probably for the mouse helper. I still need to check whether ArrayList and List are used elsewhere in the file before I touch those imports. message still needs its SourceEditor exclusion, since SourceEditor is itself a TextArea and find returns both.

For the fixture, each parameter string is split at its first '=' only. That way a value holding '=' or backslashes, such as the equation \frac{1}{2}, survives intact. A missing parameter returns null, which is how a browser behaves and what the "without the parameters" cases depend on. getDocumentBase, getCodeBase and getAppletContext return null, so any applet that dereferences them in init will fail loudly. That is fine for now, but I should look over the applets' init code.

The tests should pin the following. For the editor applet, textRatio sets the SourceEditor width to 700 * 3 / 10 - 2, and load returns text ending in the decoded UTF-8 script, including a non-ASCII comment. Without parameters the width falls back to (int) (700 * 0.65) - 2. For the 3D viewer, the decoded phenol example makes the Visualizer full width and paints well over 1000 non-black pixels. For the constructor, ChooserBackground colours the chooser and IniToolbarPos=150 places the toolbar. proceedDrag must then clamp it between 110 and 243. For MetaTeX2, the canvas's preferred size matches the parsed equation, tracks setEquation, and falls back to the "no equation parameter" text. EditorPanelTest itself must keep passing unchanged after the move.